The CCT shortcut screen is hard to maintain because it is written against single-letter members: fields such as X, Y and Z, settings calls like i, g and h, and builder calls like c and a. Its sibling screens (CCT profiles, RGB wheel, camera color) are moving to a shared control base with readable member names. This screen should follow them. The preset buttons, the eight saved shortcuts, the unset-shortcut hint and the local and remote send paths must all behave exactly as they do today.

This fragment extends BaseFragment and reaches everything through opaque names. Z chooses between two send paths, Y holds the device type, and X is the address array. b() supplies the activity, a(int) fetches a string, and a(command, 4, address) sends a request. AppSettings.a() exposes i, g and h for the per-slot first value, second value and name, plus a and b for saving them. On the device side, CommandBuilder.c and CommandBuilder.a build the two command variants, and DeviceManager.c().a sends to the array. The only way to tell what any of these do is to trace them. The other control fragments are being moved onto ControlFragment, which names the same state deviceType, addressList and isRemoteControl. This screen should join them so the fragments share one readable vocabulary.

The fix is a rename, not a rewrite. I map Z to isRemoteControl, Y to deviceType, X to addressList, and the three-argument send to sendRemoteRequest. On the settings side, i, g and h become getCctShortcutWarm, getCctShortcutCool and getCctShortcutName, while a and b become saveCctShortcutValues and saveCctShortcutName. For the device calls, CommandBuilder.c and a become buildColorTempCommand and buildWhiteCommand, and DeviceManager.c().a becomes getInstance().sendCommandToAll. The Android accessors become getActivity() and getString(), and App.a becomes scaleByDensity. I could instead leave BaseFragment in place and add readable aliases. That would leave two names for each field and drift away from the sibling fragments, so a clean switch to the shared base is better. The I() override only calls super, so I drop it.

The branching has to survive exactly. The local send covers only device types 18 and 37, and any other type sends nothing and raises no error. Type 18 passes true to the color-temperature builder on the remote path and false on the local path. Type 37 passes false on both paths. That asymmetry looks odd, but reproducing it is the job here. Both paths scale the 0..1 fractions with Math.round(x * 255.0f). The remote path sends with code 4 to addressList[0] only, while the local path passes the whole list. That means an empty address list would throw on the remote path, as it does today, so I don't touch it. An unset shortcut, where both values are -1, must still show the CCTShort_PressNote toast rather than send anything. Any view that matches none of the eight images still falls back to 0, 0 and "DIY".

Several helpers change from private to package-private. Those are sendCctCommand, saveShortcut, refreshShortcut, onCctLayoutClicked and showShortcutPicker. The fragment hands itself to SeekBarCallback, and click listeners probably live in separate classes in the same package. Those classes then need these methods without going through synthetic accessors. Which external classes actually call them still needs a look.

Outside this file, ControlFragment, AppSettings, CommandBuilder, DeviceManager and App must expose the new names. The other fragments already being converted point that way. SeekBarCallback and the layout listeners have to compile against the new visibility. The refactor also touches the comment in sendCct, which currently calls Z the "repeated" path. The new name says remote, so the comment should say the same.

A test should pin the slot mapping, so each of the eight images reads and writes its own index. It should check that types 18 and 37 select the right builder with the right flag on each path, and that other types send nothing. It should confirm the remote path targets only the first address with code 4. The rounding needs pinning too, for example 0.5 to 128, 0.25 to 64 and 0.05 to 13. Finally, both values at -1 must produce the hint and no command.